The create screen for an EvneVex record still depends on older helpers. It reads the tax system options through getter calls on the view model. It takes the OK button label from the view model instead of from the fragment's own resources. It also calls keyboard-hiding and error-snackbar utilities in their older shapes. Please bring this fragment in line with the current view model and util API so it keeps building, and so that dialog, keyboard and error behaviour stay the same for users.

This fragment builds a tax system AlertDialog using viewModel.getTaxSystemDescriptions(), viewModel.getTaxSystemChecked() and viewModel.getString(R.string.ok). When the picker event fires, it calls hideKeyboard(requireActivity()). When the error event fires, it calls activity?.setErrorSnackbar(it). Probably the view model now exposes the descriptions and checked state as Kotlin properties, and it no longer offers string lookup. The utils probably became extension functions, with the snackbar one renamed to say what it does. That rename likely needs a look at other callers. I will read taxSystemDescriptions and taxSystemChecked as properties and use the fragment's own getString for the OK label. Resources belong to the UI layer, so I will not re-add a string helper to the view model. I will call requireActivity().hideKeyboard() and activity?.showErrorSnackbar(it).

The behaviour should not change. TaxSystemChoiceListener and ActionClickListener with DEFAULT_INDEX stay as they are. The back press after the picker event still goes through the activity's dispatcher, and the TO_EDIT permission branch is untouched. activity? keeps its null guard, so a detached fragment still does nothing on error. One thing to check is that taxSystemChecked returns an array that reflects current selections, not a stale snapshot. A test should confirm that the dialog lists the descriptions with the right items checked, and that an error event shows the error snackbar.